In RegistrationMetaUtils, the code that reads a map-model key such as "name[2].field" keeps the bracket positions in variables called index1 and index2. These names don't say which bracket each one holds, so the substring arithmetic is hard to follow and easy to get wrong. Rename them to say what they mean, and leave behaviour unchanged.

In getRepeatableCountFromDomain, when mapModelKey contains "[", "]" and ".", the code stores the first "[" position as index1 and the first "]" position as index2. Those two positions drive three substrings. The secondary key starts at index2 + 2, which skips the "]" and the ".". The index text runs from index1 + 1 up to index2 and is parsed with Integer.parseInt. The same range is repeated in the ERR3 log message when parsing fails. With names as opaque as index1 and index2, a reader has to go back to the indexOf calls every time to check whether an offset like +2 is correct. I'll rename them to openBracketIndex and closeBracketIndex.

I'm keeping this a pure rename. The primKey substring still calls indexOf("[") again instead of reusing the variable. Changing that is behaviour-neutral, but I'll leave it so the edit stays minimal. Edge cases are not touched: a "]" before the "[", or a missing ".", still behave exactly as before. Both names are local to this branch, so nothing else in the file needs to change. No new test is needed. If a test exists, it should confirm that a key like "items[1].x" still gives index 1 and secondary key "x", and that a non-numeric index still falls back to 0.